When an outlet (organisational unit) has no cash office parameters of its own, the company's parameters are never applied, so the outlet ends up with none. Such an outlet should fall back to its company's cash office parameters. Outlets that do have their own values keep the existing merge behaviour.

Right now the code reads the company's cash office parameters through a cast to IOrganisationalUnit and getCompany(). The comment there notes that this line throws unless orgUnit is such a unit with a non-null company. If the company parameters are non-null, it always calls useCompanyLevelConstantsForMissingConfigurationValues(cashOfficeParameters, companyCashOfficeParameters). That call only fills empty fields on the outlet's object, and probably expects the outlet object to exist. When the outlet has no parameters at all, cashOfficeParameters is null, and the company values probably never reach the outlet, or the merge may even fail.

I'll add a branch. If the outlet's cashOfficeParameters is null, it simply takes the company's object as is. If both exist, the field-level merge runs as before. If only the outlet has parameters, nothing changes. I'm not building an empty outlet object to merge into, because taking the company object directly is simpler and gives the same values. The catch is that the result may be the company's own instance, so any later change to it could leak back, and I should check whether callers modify it. Tests should cover three cases. An outlet without parameters returns the company's parameters. An outlet with partial values gets only its empty fields filled. A company with no parameters leaves the outlet's values as they are.